The add-on subscription tracking event is being reused by the new subscribe and skip/unsubscribe drawers. Its constructor parameters, `productSku` and `addonSubscriptionTracking`, don't match the `sku` and `trackingEvent` wording used in those drawers' events and commands. Please align the naming so callers read consistently. The analytics payload, label format and keys must stay exactly as they are.

Today `AddonSubscriptionTrackingEvent` takes `productSku` and `addonSubscriptionTracking`. `createAnalyticsEvent` builds an event with the fixed category "editAddOns" and takes the event name and action from the tracking object. The label joins subscription id, week id, SKU and recipe id with pipes, and the SKU goes out under the uppercase "SKU" key. The new drawer code carries the value as `sku` in its `Loaded` events and wraps the event in `TrackingAnalytics(trackingEvent)`. The reducers pass arguments positionally, so the old names don't break anything, but they read oddly next to that code. I rename the two properties to `sku` and `trackingEvent` and update the KDoc that mentions the old name. I leave the builder call, label order and parameter keys alone, because analytics dashboards depend on them.

This is a data class, so the rename also changes the generated `copy` parameter names. Any call site that uses named arguments such as `productSku =` or `addonSubscriptionTracking =` probably needs updating, and I'll search for them. A test should pin down the exact label string "subId|weekId|sku|recipeId", the "SKU" parameter key, the "editAddOns" category, and the eventName and eventAction for each `AddonSubscriptionTracking` object.